Java methods exported to Lua cannot take ordinary Java parameters. Every argument arrives as a LuaValue, so a method that declares an int, long, double, boolean or String parameter fails with a type mismatch when Lua calls it. Exported methods should be able to declare these plain Java parameter types and receive converted values. That way library code can be written in natural Java instead of unpacking LuaValue arguments by hand.

Right now `invokeMethod` passes `aList.toArray()` straight to `method.invoke`. Arguments coming from Lua are LuaValue objects. Any parameter whose type cannot accept a LuaValue, such as a primitive or String, makes `invoke` throw IllegalArgumentException, and nothing catches it here. The method has already been chosen, so I can read its parameter types with `getParameterTypes()` and convert each argument before the call. For a LuaValue bound to int, long, double or boolean I use `toint`, `tolong`, `todouble` and `toboolean`. For String I use `tojstring`. Anything else, including non-LuaValue arguments and parameters typed LuaValue or one of its subclasses, stays as it is. Existing methods that take LuaFunction or LuaInteger therefore behave the same. I am doing this at the single invoke point rather than asking each exported method to unwrap its own arguments.

One edge case: these conversions are lenient. A nil passed to an int parameter probably becomes 0 rather than an error. The loop also assumes the values array is no longer than the parameter list; I believe method selection guarantees that, but it still needs a look. The other direction matters too: the wrapper in LuaMethodWrapper should turn String, Number, Boolean, Map and LuaObject results into Lua values, so these typed methods can return plain Java values. Tests should call typed exports from Lua, for example passing a column index as a Lua number and reading back strings and a long above the int range.